The desk tree updates hotkey should wait 10 seconds, send an update, then wait again and send the next, until three have gone out. Pressing it again should stop any pending step and reset the count, so the next press starts afresh.

Today `perform` builds the snoozer with `DelayedRunner.create(10000, 10000, ...)`, which looks like a runner with a 10 s first delay and a 10 s repeat. It starts it with `start()` and, on the second press, stops it with `stop()`, resets the counter to 1 and clears the snoozer. With a repeating runner, the step code has to stop the timer itself once enough updates are sent. The delayed-runner calls are probably being reworked along with this, since a sibling action also moves from `runOnce` to `runLater`.

I will build a single-delay runner with `DelayedRunner.create(10000, new DeskTreeUpdater(this))` and begin it with `restart()`. `DeskTreeUpdater` sends one update, then calls `restart()` again only while `nextCounter` stays under 3. It does nothing if the snoozer has already been cleared. The second press calls `cancel()` rather than `stop()`, and the reset and message stay as they are. A test should check that the sends are spaced 10 s apart and stop once the counter reaches three. It should also check that pressing again cancels a pending step, so that nothing more is sent and the counter is back at 1.